When a shake lands on a hot company and I tap the result card, the client detail screen leaves the address empty, even though the company has one. Search results already show it. The detail screen should show the company's real address whichever way it was reached.

In fillCompanyBean, state selects the source. The query branch copies the address into the CompanyBaseInfo passed to the detail screen. The hot-company branch at state 1 copies id, name, registered fund, scope and postcode from hotCompanyBean, but not the address. The doc comment even says only the query result copies it. Copying the field in that branch is not enough, though. The code in AppContext that builds the hot-company beans from info also skips setAddress, so hotCompanyBean probably never holds an address. Both places need the same one-line copy, and the comment needs updating so it no longer claims the address comes only from the query result.

With state 0 the bean still stays empty, so nothing changes there. For the test, I shake, click shake_rl_content and get the started SearchClientDetailActivity. From the companyInfo extra I take the company id and look up the stored address. Then I check that the rendered window text contains the "地址：" label followed by that address. A blank address would not pass that check.